The actor drawing method is named `paint2`, which is an odd and unclear name for the main draw routine of `Actor` and its subclasses `Scene` and `Enemy`. It should carry a plain, conventional name so the rendering code in `Stage` reads clearly and is easier to maintain.

Right now `Stage` fills the background with 0x304830. It then loops over `actors`, skipping any with flag 8, and calls `paint2` with `attributes[8]` and `attributes[9]` as the position. After `EffectManager.paint(g)` it calls `scene.paint2` the same way. The base method lives in `Actor`, and `Scene` and `Enemy` both override it as final. The suffix "2" means nothing, and it sits awkwardly next to `EffectManager.paint`. I'm renaming the method to `paint` across the whole hierarchy at once. The rename has to be exact in every class, because a subclass left on `paint2` would stop overriding. Those actors would then silently fall back to `Actor`'s skeleton drawing. Behaviour should not change at all.

One risk needs a check. `Stage` extends `Canvas`, which has its own `paint(Graphics)`. Actor's `paint(Graphics, int, int)` takes a different signature and belongs to a different class, so the two don't collide. I still need to search the project for any other caller of `paint2`, for example in other actor subclasses. A test, or just running the game, should confirm that enemies still draw through their own override. The scene crosshair should still draw on top of the effects.